The VsGifBinding class compares incoming variable ids against the hard-coded integer 45 and notifies with that same literal. If the generated BR numbering ever shifts, setVariable quietly returns false and the GIF drawable is never bound or refreshed. The binding should follow the real id of vsGifDrawableId wherever it lands, and the redundant cast in inflate should go.

Right now setVariable tests whether 45 equals variableId, and setVsGifDrawableId calls notifyPropertyChanged(45). Both depend on BR.vsGifDrawableId happening to be 45. Any new or renamed binding variable can renumber BR, and then the check silently fails and this layout's variable is never applied. I plan to refer to cn.com.milevia.mjds.BR.vsGifDrawableId directly in both places so the comparison and the notification always agree with the generated id. Adding a local constant would only move the magic number somewhere else. I'm doing the same in FWifiBinding (BR.WifiFVH, BR._all) and FBleStandardItemBinding, so the bindings are consistent with each other. I also want to check that the cn.com.milevia.mjds BR class really holds vsGifDrawableId in this module.

In inflate, DataBindingUtil.inflate is generic and already returns the target type, so the (VsGifBinding) cast adds nothing and I can drop it. A test should call setVariable with BR.vsGifDrawableId and expect true with the value stored. It should expect false for an unrelated id. It should also confirm that property-change listeners receive BR.vsGifDrawableId.